The mesh smooth panel's reset and apply handlers can only be reached from inside the panel itself. The shared click dispatcher that routes the apply button cannot call them cleanly. The deferred "stop polling and close the progress dialog" step is also buried in a lambda. These handlers should be directly callable, so the dispatcher and tests can invoke reset, apply and the progress teardown without going through view internals.

Right now, resetTimes, resetFactor and applySmooth in MeshSmoothDialog are private. The click dispatcher in the adapter routes its default case to MeshSmoothDialog.applySmooth, passing the target, context and view. It only works while the method is reachable from there. The sibling dialogs are moving to a plain instance call such as target.applySmooth(context, view), so these methods need to be public. After the smoothing call, applySmooth also posts a delayed lambda on the main handler. That lambda cancels progressJob, nulls it and dismisses handleProgressDialog. Because it is anonymous, nothing else can trigger the same cleanup.

I'll drop private from the three handlers and move the lambda body into a public finishProgress(), which postDelayed then calls. I'm choosing this over duplicating the teardown at other call sites. The behaviour stays the same: still 1000 ms, and still only when App.getInstance() is non-null. finishProgress has to work when called twice or before anything started, and the null-safe calls already cover that. A test should check that it cancels and clears progressJob and dismisses the dialog. It should also check that the reset handlers restore defaultTimes and defaultFactor in both the seekbar and the label text.